The login flow needs a test showing that a WeChat user whose gender arrives as a number appears as "男" on the profile screen and, after the profile is saved, also as "男" in the ranking. That test has to read rows from the ranking's "热门" list. Today only one PageInfoTest test can find that list, using code written inline inside it.

Right now the ranking test in PageInfoTest builds a RankingActivity and walks getSupportFragmentManager().getFragments(). It keeps the view of whichever fragment is a HotFragment and passes it to list() to reach the PullToRefreshListView's refreshable ListView. The new LoginFlowTest case needs that exact ListView. It publishes a share with PageInfoTest.publish and then scans rows 1 to getCount()-2, skipping the loading rows at each end, to read ranking_item_tv_sex for the matching shareId. Copying the fragment loop into a second test class would duplicate fragile lookup code.

So I'll move the loop into a package-private static ranking(RankingActivity) next to list() and rows(), and have the existing test call it. Its behaviour stays the same: if there are several HotFragments the last one wins, and if none is found list(null) is reached as before. That helper is the only change the existing test needs. The new test should pin down that the sex text shown in the ranking for the published share is "男".